ListProfileFragmentTest has imports it no longer uses (assertEquals and FragmentActivity), and its search helper casts to a fully qualified android.widget.EditText. The test should have only the imports it uses and should name types through imports, so it reads cleanly and static analysis stops flagging it.

Right now ListProfileFragmentTest imports assertEquals and FragmentActivity but uses neither. The assertFalse and assertTrue imports stay because they are still in use. The search helper reaches the search field by casting main.findViewById(R.id.search_et) to android.widget.EditText spelled out in full, then sets the text and calls AppRun.settle(). The inline qualifier is the only reason the class isn't imported. Alongside this I'm making the same kind of tidy-up in ThingMainFragment, where showOrHide takes a fully qualified TextView that gets an import instead.

The fix is to drop the two dead imports, import android.widget.EditText, and use the short name in the cast. Nothing else in the file refers to an EditText type that could clash, so the short name is safe. Behaviour does not change. The existing tests are the check: the file should still compile and pass with no unused-import warnings.